The end of drawLogo is cluttered with redundant casts: the column-position expression for the number labels and the frame rectangle call both wrap values that already have the needed type. These hurt readability and probably draw unnecessary-cast warnings. The code should read cleanly while the logo renders exactly as before.

In the label loop, the second coordinate passed to tl.draw is built as x/scale_x plus (i+1)/fatness times digit_height, but every operand is cast to double separately, and the quotient is cast to double again. Once (i+1) is a double, dividing by fatness and multiplying by digit_height already promote to double, so the other casts add nothing. I keep only the cast on (i+1), which is needed: if fatness is an integer type, dropping it would turn this into integer division and shift the labels. The outer (float) cast stays because tl.draw probably takes floats.

At the end, drawRect receives (int) casts on x-1, y, width+2 and height, yet x, y, width and height are ints in the drawLogo signature, so those casts do nothing. Removing them leaves the frame unchanged. There is no functional change, so no new test is needed. An existing rendering check should still show identical label placement and frame geometry.